When the server rejects a request with 401, the authenticator hands back the stored access token if it still looks usable locally, even if that token is the one just rejected. The request is retried with the same failing token instead of getting a fresh one. A rejected token should trigger a real refresh.

Right now `authenticate` runs `getNewAccessToken()` in `runBlocking`. That method returns `tokenRepo.getAccessToken()` whenever `tokenRepo.isTokenAvailable()` is true, so another request's finished refresh can be reused. But `isTokenAvailable` probably only checks local state such as expiry. A token the server has revoked or rejected early still passes that check, and each 401 gets the same header back until OkHttp gives up.

I'll read the `Authorization` header from `response.request` and pass it into `getNewAccessToken`. The stored token is reused only if it differs from the rejected one. That keeps the shortcut for a token that really is newer, and avoids a refresh on every 401. The parameter defaults to null so any other callers keep their current behavior. This relies on `getAccessToken()` returning the exact string placed in the header, including any "Bearer " prefix, so I still need to check how the header is built. A test should show that a 401 carrying the stored token forces the refresh path, while a 401 carrying an older token returns the stored one without an API call.